The interest selection view reaches its data layer through a repository class whose name doesn't match the rest of the interest selection code. It also subscribes to the RxJava results using short, unclear method names (b1, i6) instead of the library's normal ones. The same unclear names appear in several other view models and presenters. This makes it hard to read and maintain the code that loads, shows and saves a user's interest tags. The calls should use the repository's current name and the standard RxJava method names. Behaviour must stay exactly the same.

Today `getTags()` starts two loads. It calls `loadInterestChannels()` and subscribes with `b1`, and it calls `fetchInterestSelection()`, subscribes with `i6` and keeps the result in `loadSubscription`. Each load hands its `List<KeywordGroup>` to `setTagAdapter`, and the comment notes that a later result replaces an earlier one. When the done button is clicked, the view stores the selected and unselected channels in `InterestChannelCache`, then calls `saveInterestSelection()` on the repository, clears flags and notifies the activity. All of these go through `InterestTagRepository`. That class now lives as `InterestSelectionRepo`, and inside it the Rx chain still reads `n4`, `M3` and `i6` rather than `observeOn`, `map` and `subscribe`. The view is simply out of step with its name.

I'm making a naming-only change. I update the import and the three call sites to the repository's new name, and I replace `b1` and `i6` with `subscribe`. It's unclear why the two subscriptions used different short names. Both pass a success `Consumer` and an error `Consumer`, so they should resolve to the ordinary two-argument `subscribe`, which returns a `Disposable` and keeps `loadSubscription`'s type intact. I'll confirm the overload each one binds to compiles to that same signature. I'm not restructuring `getTags()`, only renaming within it. The same renaming applies in the other view models and presenters: `I6` becomes `subscribe`, `p` becomes `setValue`, `c` becomes `add`, and `M6`/`F4` become `subscribeOn`/`observeOn`.

Any remaining references to `InterestTagRepository` elsewhere probably need updating too, so I'll search the project for them. A test should check that opening the view still fills the tag adapter from each load. It should also check that the done click still writes both channel lists to the cache before it calls `saveInterestSelection()`.